In BdpAppEventHelper, the parameter names in emptyIfNull (str) and combineCommonParamsToJson (o) don't say what they are. The single-letter o is especially hard to follow where it sits next to other JSON values, and its comments refer to it by that name too. Please give both parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

Right now emptyIfNull takes a String? called str and returns "" when TextUtils.isEmpty reports it empty, otherwise the input itself. combineCommonParamsToJson takes an AppInfo? and a JSONObject called o. It writes every common param into o, using "" for null values. Then it parses an extra string as JSON, and any keys under event_extra overwrite the common ones of the same name. The name o is vague and easy to misread next to extraJson and eventExtraJson, and the comments ("leaves o unchanged", "stay in o") carry the same opaque name. So I'll rename o to json and str to value.

This is purely a rename, so nothing about the logic changes. The null-info early exit, the empty-string fallback, the swallowed JSONException, and the overwrite order all stay as they are. Kotlin callers that pass these arguments by name would break. Both functions are Kotlin, and emptyIfNull is private, so only named-argument calls to combineCommonParamsToJson matter. Java callers aren't affected, and probably neither are any Kotlin callers, but I still need to search for uses like o = to be sure. I'll update every reference inside the function body plus the two comments. No new test is needed, since existing tests of combineCommonParamsToJson should keep passing unchanged.